The pull-to-refresh header of XListView is visible while it should be hidden. At rest its height is meant to be zero, but the list shows it at its full content size above the first row. The header must stay collapsed until the user pulls down.

Right now headerView is handed straight to addHeaderView with AbsListView.LayoutParams of MATCH_PARENT by 0. ListView measures its own rows, and it seems to treat a row height of 0 the same as wrap_content. So the header gets measured at its content height, including the content child of headerContentHeight, and never collapses. Any later code that shrinks the header by setting its layout height to a small value probably runs into the same rule once it reaches 0.

My fix is to wrap headerView in a plain LinearLayout holder and register the holder as the list header. Inside a LinearLayout, a height of 0 really means zero, so headerView gets those params there instead. I keep addHeaderView's null data and false selectable.

I still need to check the code that changes the header height during a pull or on release. It should keep changing headerView's layout params, which now belong to the holder's LinearLayout and not to the ListView. A test should confirm the header measures at 0 height at rest. It should also confirm the header grows while pulling and goes back to 0 afterward.